When several new comments come back from the site at once, the "new comments" wheel sometimes jumps to the wrong rows. This happens when a reply is inserted above a comment that was added earlier in the same batch. The wheel should step through exactly the freshly added comments, top to bottom.

Right now the loop over newComments inserts each comment into the adapter. A top-level comment goes at the end, and a reply goes just after its parent. The loop records the insertion index into newCommentsIds immediately. The trouble is that a later reply inserted higher up shifts every row below it down by one, so any index recorded earlier for a comment further down becomes stale. The list of positions is sorted afterwards, but sorting can't fix positions that are already wrong.

I'll leave the insertion loop as it is. Once every comment is in, a second pass asks adapter.getPosition for each new comment. I could instead bump stored indices whenever an insert lands above them, but that bookkeeping is fragile. Reading positions after all inserts is simpler, and it is correct no matter the order. The sort after it stays.

A test should load a post where a reply nests above another new comment. It should then check that each wheel click lands on the right new row, that the row's tint is right, and that the counter decrements.